The interstitial-ad helper in MainActivity should be renamed to the spelling the maintainers want (probably to match how it is referred to elsewhere in the project). The ad flow must behave exactly as it does today: same checks, same fallback, same call sites.

Today showAdmobInterstitial is a private method of MainActivity. When mInterstitialAd is not null, it checks isLoaded() and shows the ad. Its comment says that otherwise it runs the folder dialog's ad-closed action at once. It is called in two places. Each call comes right after an ad listener whose onAdOpened override calls super. The wanted change is only the method's name, to showAdmobIntrestitial. That spelling is unusual, and I am not sure why it is preferred. I keep it exactly as requested rather than "fixing" it.

Because the method is private, its only callers are in this class. I rename the declaration and both call sites together and leave the body and the doc comment as they are. I still want to search the project for the old name in any keep rules or reflection-based lookup, since those would not fail at compile time. The compiler is the main check here. Beyond that, a test only needs to confirm the ad flow is unchanged: the ad shows when loaded, and the folder dialog's ad-closed action still runs at once when it is not.